In `CollectionsUtils.isInlineClassType`, the declaration looked up from the type constructor is held in a variable called `i`. The function repeats that value many times in one long expression, so the name says nothing about what it holds. It should get a descriptive name. Behaviour must not change.

`isInlineClassType` reads the declaration from `x.typeConstructor()` and returns false when there is none. It then returns true in three cases. First, if the declaration is both an inline class and a value class and its fq name, cast to `ClassInfo`, differs from `BuiltinNames.excludedName`. Second, if `ValueClassChecks.isValueClassType(x)` holds. Third, by recursing on the upper bound when the declaration is a `TypeParameterInfo`, with an early false return otherwise. The variable `i` is used four times in that expression. Because it is named like a loop index, the casts to `ClassInfo` and `TypeParameterInfo` are hard to follow.

I'm renaming it to `declaration`. I'm not restructuring the expression, for example by splitting it into a `when` on the declaration's kind. That would reorder the evaluation and could change behaviour, including whether the `ClassInfo` cast can throw. Evaluation order, casts and the early returns all stay exactly as they are. The variable is local, so no other code needs to change. Existing tests should pass unchanged. The value class, excluded name, plain value-class type and bounded type parameter cases are probably worth checking once.